The friend-dynamic list can stay empty even after its network request succeeds, particularly when the request finishes before the view is attached to a window. The result should always reach the UI thread and populate the list, whenever the response arrives.

Right now the constructor of WeShopFriendDynamicView starts a worker thread that calls ApiClient.sns with "WsFriendDynamic". It then hands the result back with the view's own post(). View.post depends on the view being attached. If the view is detached when post() is called from a background thread, the runnable can be parked in a queue that may never run on the main thread, especially on older platform versions. The request finishing early is a normal case, so the StatusInfo handling and list setup are probably being dropped.

I'll create a Handler in the constructor and post the result to it. The constructor runs on the UI thread, so the Handler binds to the main looper, and delivery no longer depends on attachment. activity.runOnUiThread would also work, but an explicit Handler matches how other views hold a handler field. This assumes the view is always constructed on the main thread. That is worth confirming at the call sites, because a Handler created on a thread without a looper would fail. The callback can still run after the view is gone, which updates a detached list and is harmless. A test should build the view without attaching it, let the request complete, and check that the list gets populated.